The view-model factories take the project's own `InstanceProvider` type, while the factory providers implement a separate `binding.Provider`. Because of this, they cannot be wired with standard `javax.inject` providers. Every factory and factory provider should accept and expose standard `javax.inject.Provider` so it plugs into ordinary dependency-injection graphs.

Today `FifthViewModelFactory` keeps a public final `InstanceProvider<SelectedCategoryViewModel>` field and takes one in its constructor. Its siblings from First through Sixth do the same with their own view-model types. The matching factory providers, such as `ThirdFactoryProvider`, implement `binding.Provider<ThirdViewModelFactory>` and pass an `InstanceProvider` through `create` and `newInstance`. So there are two home-grown provider abstractions where one standard interface would do. That prevents handing these factories a `javax.inject.Provider` from a regular injector.

In this factory I am swapping only the import and the field and constructor types to `javax.inject.Provider<SelectedCategoryViewModel>`. The field name and the assignment stay the same. I am not wrapping or adapting between the old and new types: a plain type switch keeps the classes simple, and it has to happen in all six factories and their providers together. The providers will expose `Provider<ViewModelProvider.Factory>`, so callers can depend on the interface. Any remaining callers that build these with an `InstanceProvider` still need a look. A test should confirm that a `javax.inject.Provider` supplied at construction is stored as `viewModelProvider` and is what the factory uses.